The subscriber that checks whether the contact on the care chat settings screen is already an SOS group member uses the unclear binding fields f, c and y and Java-style getters. The screen's layout now has named views for the SOS member row. The check should update those views. Matching contacts should still show action 6 with the arrow hidden and the "already an SOS member" text.

GroupMemberSubscriber.onNext casts its result to a raw JsonResultListBeanNew2 and walks the records. For each AlertGroupMemberBean whose getSender_id() and getSender_type() equal the activity's member, it sets ActionClickListener(6) on binding.f, hides binding.c and writes care_sos_group_is_sos_member into binding.y. DeviceCareChatSetActivity now uses a binding whose SOS row is rlSosMember, with ivSosMemberArrow and tvSosMember for the arrow and text. So the subscriber has to target those names, and the short field names probably no longer exist. The beans are read through Kotlin properties elsewhere (sender_id, sender_type), so I use those here rather than the getters. The raw cast needs star projections to compile in Kotlin, so it becomes JsonResultListBeanNew2<*, *>.

The behaviour stays the same. Only a record matching both id and type changes the row. A null data or list leaves the views alone. If activity.member is null, the safe call yields null, which matches only records whose fields are also null. That was true before too. A test should check that a matching record gives the row action 6, the arrow GONE and the SOS-member text, and that a record with the same id but a different type changes nothing.